On the My Guides feed, the invite-only guides card loses guides over time. The adapter removes invite-only guides that already appear in the guide set, and it does so by changing the item in place, which changes the repository's copy as well. A later refresh therefore starts from the already-shrunk list. Once a guide leaves the guide set, it never comes back to the invite-only card. Each refresh should filter from the full invite-only list, so the card always matches the current guide set.

When the list is rebuilt today, the code finds the InviteOnlyGuidesItem and reads getGuides(). If both guideSetGuides and the invite-only list are non-empty, it drops every guide that guideSetGuides contains and calls setGuides with the result. The item is the same object the repository holds, so the original list is overwritten. The next pass reads the filtered list as if it were the source, and the loss builds up. When either list is empty, nothing is reset, so the old filtered list stays.

My fix is to remember which item I filtered and the guides it had before filtering. If the incoming item is the same instance as the one I filtered last, I use the stored unfiltered list instead of getGuides(). If it is a new instance, such as one freshly loaded into the repository, I take its guides as the source. In both cases I record that pair. In the branch where no filtering happens, I now call setGuides with the unfiltered list, so an item filtered earlier gets its full list back. Copying the item before filtering would also avoid the mutation, but the card and repository seem to rely on this object, and I would rather keep the object as it is than change how it is shared.

The adapter now holds state, so a second InviteOnlyGuidesItem in the same list would overwrite the stored pair. There is probably only one such item, but that is worth checking. A test should filter once with a guide set that overlaps the invite-only list, then refresh with an empty or smaller guide set, and assert that the dropped guides come back.